The capsule code that handles routing records carries a lot of needless ceremony. It boxes single bytes through the deprecated `new Byte(...)` and `new Integer(...).byteValue()` constructors, copies `BwRecordCount` into a throwaway loop bound, declares arrays on one line and assigns them on the next, and keeps temporaries that exist only to be returned. This makes the parsing and forwarding logic harder to read and produces deprecation warnings on newer JDKs. The goal is to tidy it up to plain idiomatic Java without changing what the capsule reads, writes or computes.

In its current form the capsule builds the direct-neighbour distance as a boxed `Byte` created from the string "1" and then unboxes it with `byteValue()` for each `MyRoutingRecord`. When records are forwarded, the distance is copied into an `int`, incremented, and narrowed back through `new Integer(a).byteValue()`. When received records are parsed, the loop first copies `BwRecordCount` into `konec`. Each of the four byte arrays is declared and then assigned on a separate line. The distance byte read from the stream is wrapped in `new Byte(...)` and unwrapped again. `getMyAddress` stores the interface in `s` and then returns it.

None of this is a bug. It is noise, and the boxed constructors are deprecated. The value passed on is the same every time: a primitive byte of 1 for neighbours, and the old distance plus one, narrowed to a byte, for forwarded records. My plan is to use primitive `byte` locals directly and write the increment as `(byte) (mrr.getDistance() + 1)`. That cast matches the narrowing that `Integer.byteValue()` does, so a distance of 127 still wraps the same way as before. I'm deliberately not changing that overflow behaviour here, because this is only a cleanup. I am also not switching the distance type to something wider, since `MyRoutingRecord` and the wire format both use a single byte.

The loop bound needs one check. In this parsing method, `BwRecordCount` is read as the upper limit, and I need to confirm nothing in the loop body changes it. The field is incremented elsewhere, when neighbours are appended after `processingReceivedRoutingRecord` returns, but that happens outside this loop. I should look over the rest of the method body to be sure it doesn't touch the count. If it does, inlining the bound would change how many records are read.

Both `getMyAddress` and its counterpart in the application class can return the expression directly. The related application and ping classes get the same kind of declare-then-assign merges. The application also sizes its destination buffer from its address and network length constants rather than a bare 32. That is a matter for that class.

For testing, a round trip fits well. Serialize a list of records, feed it through the receive path, and check that every address, network and distance byte comes back intact and that the count matches `BwRecordCount`. A separate check should confirm that forwarding bumps each distance by exactly one and that appended neighbours get distance 1. A boundary case should pin the current wrap at 127, so the cleanup is shown not to alter arithmetic.